The service resource detail panel does not load or save its calendar fields. The calendar lookup and the two radio buttons ("Choose Calendar" and "Node Calendar") are not tied to the ServiceResource XML. Selected values are lost on save and never restored on load. They should round-trip like the other detail panels.

Right now initComponents in INVServiceResourceDetail creates lkpCalendar, radChooseCalendar and radNodeCalendar and then goes straight to layout. None of them has a component name, so the XML binding probably has nothing to match them against. The convention elsewhere in these panels is to name a component with an "xml:/Element@Attribute" path. A radio button also carries a "YFCXMLBinding.radioValue" client property that says which attribute value it stands for. I'll follow that instead of wiring listeners by hand, so the panel behaves like its siblings.

The lookup maps to ServiceResource@CalendarKey. Both radios share ServiceResource@IsNodeCalendar, with "N" for choosing a calendar and "Y" for the node calendar, since that attribute is a yes/no flag. A test should load a ServiceResource with IsNodeCalendar "Y" and check that the node radio is selected. It should then pick the other radio, save, and expect "N" with the CalendarKey written out. Other panels need the same treatment, and each one's attribute names still need checking against its API.